In the splash screen's response handler, calls to the helper methods that process the cross-platform, hotlink and account-wise JSON arrays carry a needless `SplashActivity.this.` prefix. This clutters the code and makes it harder to read. The calls should read as plain method calls, with behaviour unchanged.

Inside the response handler, each of the three arrays is read from `jsonObject` ("Cross_platform_data", "All_hotlink", "Accountwise_App"). Each one goes to `jsondata` and then to its own handler, `jsoncross`, `jsonhot` or `jsonacc`, and every call is written as `SplashActivity.this.method(...)`. The code runs inside an inner or anonymous class, so the outer-instance prefix is legal. It is only needed when the inner class has a method with the same name, which would shadow the outer one. Otherwise unqualified calls resolve to the enclosing `SplashActivity` methods. I'm dropping the prefix on these six calls so the block reads cleanly.

The one thing to confirm is that the enclosing listener or callback type defines nothing named `jsondata`, `jsoncross`, `jsonhot` or `jsonacc`. If it did, the unqualified call would bind to it instead. The order of calls and the `JSONException` handling stay the same. No behaviour test is needed beyond checking that it compiles and that the splash flow still fills the lists as before.